The picture upload request converts strings to and from protobuf `ByteString` fields through methods all named `a`. This covers the uuid, WeChat openid, access token and app id, the QQ signature, the image extension and name, and the response's error message and URL. The name doesn't say which direction or charset is meant, and it probably doesn't match the `ByteString` API the project builds against. These calls should read plainly as UTF-8 encoding and decoding, with the same bytes on the wire. The other proto request classes that use the same pattern should be brought into line too.

Today `PicUploadRequest` builds a `PicUploadReq` by passing each string through `ByteString.a(...)`. That covers the connection uuid, the WeChat openid, access token and app id string, the QQ signature, and `imageInfo.ext` and `picName`. When parsing `PicUploadRsp`, it turns `errmsg` and `url` back into strings with the instance method `a()`. Either way, the name gives no hint of what conversion takes place. Every other use in this request treats these fields as text, so UTF-8 is the intent.

The fix is to call the `ByteString` methods that say what they do: `encodeUtf8` when building and `utf8()` when reading. The alternative would be to encode by hand with `getBytes` and wrap the result, or to decode through `toByteArray` and a `String` constructor. I don't want that. It spreads charset handling across every proto request class. The wrapper methods keep one clear spot where text becomes bytes. `UserInfoModifier`, `UserInfoModifyRequest`, `GetNewFollowedNumProxy` and `UnFollowProxy` use the identical pattern, so they should be moved over together and the codebase won't end up with two spellings.

A few cases need care. The response side already guards against null, since `errMsgBS` and `urlBS` are only decoded when `Wire.get` returns something non-null, and that guarding should stay as is. On the request side, `getOpenId()` and `getAccessToken()` go straight into `encodeUtf8`. If either can be null before login finishes, the call will probably throw, and I should look at what those getters return. The signature line is the one I'm least sure about. If `getSigInfo()._sig` is a byte array rather than a string, `encodeUtf8` won't accept it and the bytes need to be wrapped directly. I need to check its type before settling that line. The hard-coded app id placeholder remains unchanged.

A test should build a request with known values, including a non-ASCII `picName`, then parse the bytes back and check that each field equals the UTF-8 encoding of its input. On the response side, a `PicUploadRsp` carrying a UTF-8 `errmsg` and `url` should produce matching strings. A response without them should leave `errmsg` null and keep `url` untouched. The logged result code should still come from `rsp.result`, with -1 as the default.